The update-policy callers (the install-tips alarm and the new-version dialog) read the enhanced-policy delay and tips text through accessors that do not line up with what the policy actually exposes. They should use its configured download and install day counts, converted to milliseconds, and its label. That way reminder timing and dialog text follow the server's per-package settings.

Today `EnhancedPolicy` turns `downloadDays` and `installDays` into milliseconds through `getDownloadWindowMillis` and `getInstallWindowMillis`. It casts to long before multiplying, so 30 days comes out as 2,592,000,000 ms without int overflow. `isEnhancedDownload` and `isEnhancedInstall` require that value to be above zero, so a day count of 0 or less turns the feature off. The callers ask for other things instead. `EnhancedUpdateStrategy` asks for `getRemindInterval`, and `PopDialogUtils` asks for `getInterval` and `getTipsAddress`. Those probably don't match what the policy provides, so the tips alarm, dialog interval and dialog text don't follow the configured days.

I'm renaming the two converters to `getDownloadDelay` and `getInstallDelay`, because callers use them as delays. I'm pointing every caller at them, and at `getLabel` for the tips text. I'm not adding aliases under the old caller names, since keeping a single meaning per value is clearer. I also need to search for other users of the old method names.

The strategy guard still checks `isEnhancedDownload` before reading the install delay. That pairing deserves a second look. Tests should pin these cases: 0 days disables the feature, 1 day gives 86,400,000 ms, 30 days stays correct, and the dialog interval equals the download delay.